When a task fails, the error-path code in TaskRunnable starts its editing-ended metrics event with a bare 3 as the final state. A reader cannot tell that this means "error" without looking it up. The value should be expressed by its meaning, and the reported metrics must stay exactly the same.

In the failure branch of TaskRunnable, the code calls metricsCollector.newEndedBuilder(3), then sets the error code from MetricsCollector.ERROR_CODES, which falls back to 1 for unknown codes. It also records the final progress when progress is not -1. The 3 is a magic number. It presumably stands for the error final state that EditingEndedEvent already defines as a named constant. I want to pass that constant, EditingEndedEvent.FINAL_STATE_ERROR, so the intent is clear at the call site. Before relying on it, I should confirm that its value really is 3, so the emitted event does not change. The same kind of cleanup is going on nearby, where directionality literals become Character constants, so this fits.

Nothing else in the branch changes: the cancelled check, the error-code lookup and its default, and the progress handling stay as they are. A test should drive a task into failure and check three things: the ended event carries the error final state, an unmapped error code is reported as 1, and final progress is set only when it is not -1.